The career plan lesson list screen currently includes the plain toolbar layout, so its header does not match the app-bar-style toolbar that other screens use. Switch this screen to the app-bar toolbar so its header looks and behaves consistently with the rest of the app.

CareerPlanLessonListBinding is a data-binding class. It exposes the included toolbar as the field includedView, typed ToolbarBinding, and the protected constructor takes the same type. The binding class follows whatever layout the screen's XML includes. So the fix starts in that XML: the include has to point at the app-bar toolbar layout instead of the plain one. Once it does, the generated binding types includedView as ToolbarAppBarBinding, and the field and constructor parameter change to match.

The constructor's parameter order stays the same: includedView, titleText, subtitleText, lessonList. Any code that builds this binding keeps working. What still needs a look is code that reads includedView. The fragment or activity setting the title, navigation icon or back handling through it probably touches ToolbarBinding-specific children. Those must exist with the same ids in the app-bar layout, or the callers have to change too. A UI test should check that the toolbar appears on this screen with its title and that back navigation still works.